The names around ad-load retries say the wrong thing. The handler that network changes call is named as if it fails the load and stops, but it actually retries. The retry getters are also named after the wrong settings. The names should match what the code does, so readers and subclass authors don't misread it.

In this monitor, a switch into WIFI stamps lastWifiTimeMillis and any other connected type stamps lastMobileTimeMillis. Both branches call BaseAdInstance.failAndStop. A disconnect only stamps lastOtherTimeMillis. That static method does nothing when the ad is already loaded or the retry flag is off. Otherwise it moves the scheduler to state 3 and retries once the network is connected. So the name is misleading, and so is the local comment saying "only a switch into WIFI counts". I'll rename the method to describe the retry and rewrite the comment to state what each branch stamps. I won't touch the branching, the duplicate-timestamp early returns, or the null lastNetworkType case.

The same confusion runs through BaseAdInstance. getTimeoutMillis feeds retryInterval, getRetryInterval feeds maxRetries, and getRetryLimit feeds maxNetworkRetries. The scheduler's one-time guard is called paused, and the retry flag is called enabled. Renaming these keeps the defaults of 2, 3 and 15000. Any subclass overriding the old getter names would probably stop overriding without any warning, so every override needs checking. A test should pin down three things: WIFI and mobile connects still trigger a retry, a disconnect does not, and the scheduler is configured only once.